The account tests cover only part of the account flows. There is no test for logging in without staying logged in, for the login error shown on empty fields and on a wrong password, for registering a new account from start to finish, or for changing the password from the profile's settings. Some of these screens never go idle, and Login's buttons do not fit on the default test screen, so the test helpers as they are cannot drive them. I want these flows covered end to end against the stub server, so that a regression in login, registration or password change gets caught.

Right now the helpers in AccountSupport call compose.waitForIdle before every click and before every typed value. waitFor polls by idling the main looper and then checking the condition. In AccountTest, next() also waits for idle and then waits for the button label to have at least one enabled node. That is enough for the screens the existing tests visit. It fails on screens that animate or recompose forever, such as the registration steps and the profile tab. On those screens waitForIdle never returns, and the test hangs until it times out.

For those tests I stop the clock with compose.mainClock.autoAdvance = false. I then need the helpers to keep the app moving. I am adding settle() to the support class. It waits for idle when the clock runs, and otherwise idles the looper and advances one second of frames. click, type and next all go through settle. waitFor advances one frame per poll when the clock is stopped, so a wait actually makes progress. I prefer this to putting a custom idling resource around each screen. It keeps the existing tests unchanged, because they still take the waitForIdle path, and it follows what the comment says AppTest already does.

There are two layout problems. First, Login's buttons don't fit the default Robolectric screen. I give the class a phone-sized qualifier, w360dp-h640dp-xhdpi, so the connection button and the toggle can be clicked. Second, the option button on the profile sits further down a scrolling list. I don't rely on performScrollToNode to get the button fully into view on this never-idle screen. So I write a small swipeTo. It drags the first scrollable node up by a quarter of its height, slowly and without a fling, until a matching node lies wholly inside the list's bounds. If the list can't be found, any match is accepted. The button's visible label is plain text, while the button itself carries it as content description. So I match on content description together with a click action.

waitEnabled currently accepts any number of enabled nodes with the label. With the clock stopped, an outgoing step and an incoming step can both be present during a transition, and each has a "next" button. If I click then, I may hit the stale one. I'm tightening the check to exactly one node, which waits for the transition to end.

The edge cases come from the screens. The login error has to appear for empty fields, and again for a wrong password. I assert the second one through the view model once loading has finished, because the text is already on screen from the first failure. I also check that no JWT is stored. In registration, the terms step is reached by navigating to "cgu/?validate=true" directly. Gender, birth date and categories keep their defaults, and the picture and description steps are skipped.

The tests should pin down these outcomes. Logging in with the toggle switched off stores the JWT for the right user but no token, and the device still records an account. Registration creates a user with the given email, the hashed password, all categories true, and an account flag. Changing the password from settings ends with the server holding the new hash.